Several Robolectric screen tests each carry their own identical helper that pumps the paused main looper until a condition holds, and some also carry their own login helper. The two login copies have already drifted apart. I want one shared place for these helpers so every screen test waits and logs in the same way.

The guide screen test has a static waitFor that polls a BooleanSupplier. Between polls it idles the main looper in 50 ms steps and fails with "timed out" after 5000 ms. The contacts and order screen tests contain the same loop. Each also has a login helper, and the two differ. The contacts version subscribes with no error handler and waits for AppApplication.getAuthBean() to become non-null. The order version captures the emitted AuthBean, prints errors, and waits on that value. The search expert test already reaches into ContactsScreensTest's statics, which shows that tests are borrowing helpers from one another.

TestServer is the class every one of these tests already calls in @BeforeClass, so I move both helpers there as public statics and statically import them. For login I keep the order-test form, because it tolerates errors and does not depend on global auth state. I also drop the Looper, Duration and BooleanSupplier imports that are no longer used here. Behaviour should stay the same. The existing assertions, plus a new expert-list test that waits on several conditions, check that the shared waitFor still drives async loads.